The task-related names in this code are hard to read. The provider's conversion hook is called toTask, it returns CrashTask through a TaskConverter interface, and it builds tasks with an opaque helper, k.n. None of these says what it does. Readers should see the familiar task vocabulary: a success continuation whose then method returns an already-completed result task. Behaviour must stay exactly the same.

Today ConfigFlagProviderB implements FlagSource and TaskConverter, and its toTask(Object) casts the value to Bundle. A non-Bundle throws ClassCastException, and null passes through. It reads MessagingClient.counter so the messaging client class gets loaded. It then returns a completed task holding null when the bundle has "google.messenger", and holding the bundle otherwise. The logic is fine, but the names hide it. TaskConverter/toTask sounds like a conversion, when it is really a continuation that runs on success, and k.n is unreadable. I'm doing a rename across the tasks package: SuccessContinuation with then(Object), ResultTask as the return type, and Tasks.forResult in place of k.n. This matches what CallbackAdapter gets in the same sweep, where it also picks up OnFailureListener, onSuccess and Tasks.whenAll.

I'm renaming rather than wrapping the old names in aliases. Keeping both names would leave two vocabularies for the same thing. That means every implementer and caller of the old interface and method, and every k.n call site, has to move at the same time, and I still need to check for reflective or string-based references. The cast, the counter read and the "google.messenger" branch stay exactly as they are. A test should check three things: a bundle with "google.messenger" yields a null result, any other bundle and null come back unchanged, and a non-Bundle value still throws ClassCastException.